The HTTP callback interface is implemented under many different method names. Some places use onRequestSuccess/onRequestError, others onHttpSuccess/onRequestEvent or onResponse/onFailure. This makes callbacks hard to read and to keep in line with each other. Every implementer, including the list data views, should use the same success and error method names.

The callback contract is being settled on onSuccess(HttpRequest) and onError(HttpRequest, ErrorInfo), which returns a boolean. HeaderListDataView still overrides onRequestSuccess and onRequestError and calls super under those names, so it has to follow its parent ListDataView2. The body stays the same. On error, the base handler runs first and then the placeholder is updated for stage 1 or REQUEST_REFRESH, while load-more errors leave it alone. On success, loadingPending is cleared and the code branches on the same stages. Only the method names change here. I am not rewriting the logic or adding bridge methods for the old names. Keeping old aliases would leave two entry points that could drift apart.

The real risk is a missed override. If the parent is renamed and this class is not, or the reverse, the @Override annotation makes compilation fail, which helps. A Kotlin implementer that only loses the override keyword would be caught too. The delegate in RefreshDataView, ListDataView2, and the Kotlin callbacks (PayOrderCallback, OrderCallback, TaskHelper, the task item views, and others) are being updated along with this class. Any remaining implementers still need a search. A test should confirm that a stage-1 or refresh error still updates the placeholder, that a load-more error does not, and that success clears loadingPending.